On a fresh install, where storage has not been granted, the welcome screen asks for both read and write storage access but never reaches home. The system shows one permission dialog at a time, so only the write request is ever actually asked and the read request is lost. Even after the user grants in the dialog, the welcome screen just stays put. It should ask for read storage and then write storage, one after the other, and open the home screen as soon as both are granted.

The welcome screen asks for read storage with request code 10 and write storage with request code 11 through the base activity's requestPermission. That method registers the listener and calls requestPermissions straight away. Because the system cancels a request made while another is still showing, the write request (code 11) is the last one that counts. The current test even checks exactly that and then only checks that the activity has not finished. WelcomeActivity also does not react when a grant comes back from the dialog, so goHome never runs on that path, even though it presumably does run when both permissions are already held.

I want to fix the ordering once, in BaseActivity, so every screen that calls requestPermission gets it. When another listener is still pending in permissionListeners, meaning more than one entry after this put, the new model goes into a waiting list. After each result, whether granted or denied, the next waiting model is asked. Putting both permissions into a single requestPermissions call would also work for this screen, but it does not fit the one-permission, one-code, one-listener shape of PermissionModel. This relies on the result handler removing the answered listener from permissionListeners, which I probably need to confirm. Then WelcomeActivity overrides onRequestPermissionsResult, calls super so the listeners set readStoragePermitted and writeStoragePermitted, and calls goHome once both are true.

The test should play the system dialog under Robolectric. It should check that READ with code 10 is asked first, grant it, and then check that the activity is not finishing. Next it should check that WRITE with code 11 is asked, grant it, and expect HomeWapLinkActivity to be started and the welcome screen to be finishing.